The host allow-list check in NativeCallStore wraps its set of allowed hosts in a redundant (Iterable) cast before calling CollectionsKt.contains. The cast adds nothing and makes the already dense condition harder to read. The same leftover pattern appears in other call-handling classes. It should be cleaned up without changing which URLs are accepted.

In NativeCallStore the URL check parses the string with Uri.parse. It returns null unless the URL meets one of two conditions. The first is an https URL with no user info, a host in the set of three allowed hosts, and a port of -1 or 443. The second is a callsapp URL with no user info. The host test passes ArraysKt.toSet(...) through an explicit (Iterable) cast. toSet already returns a Set, and a Set is an Iterable, so the cast is pure noise. I drop it and keep the condition otherwise exactly as it is. The port check, the scheme comparisons and the returned str all stay the same.

I am applying the same cleanup in CallStateManager, where ArraysKt.asList(knownReasons) is cast, and in CallIntentHandler, where the actions list is cast. In CallIntentHandler the local variable keeps its Iterable type. This is behaviour-neutral, so the tests should confirm that acceptance does not change. An https URL on an allowed host with port 443 or no port passes. Other ports, user info, unlisted hosts, or a null host return null. A callsapp URL without user info passes.